When a matched node is clearing but no earlier merging node has created the Flags buffer, the action fails on a null cast. A merging node also wrongly throws away flags gathered by earlier nodes. Clearing should always work on its own, and merging should keep what was gathered so far.

In this branch of ActionLambda the buffer is a Ref.ObjectRef holding nullable Flags. Right now a merging shim always puts fresh Flags into the buffer and sets merging, which drops anything earlier nodes gathered. A clearing shim then casts buffer.element to Flags and assumes a merging node already made it. A clearing shim with no merging before it therefore fails on null. The roles are the wrong way round. Clearing is the operation that ought to reset the buffer. Merging ought to build on the existing state.

I will swap them. isClearing replaces the buffer with new Flags and sets clearing. isMerging reuses buffer.element and creates and stores Flags only when it is null, then sets merging. Running the clearing check first means a shim that is both clearing and merging ends up with one fresh Flags carrying both bits. The later applyTo cast still needs a non-null buffer, so shims that are neither clearing nor merging still need a look. Tests should cover four cases: clearing with an empty buffer, merging that keeps earlier flags, merging with an empty buffer, and a shim that is both.